The list adapters in the baselib module look up their layouts, view IDs and strings through the AppResources indirection instead of the module's generated R class. This covers the user-person picker, station lists, POI search and order views. The indirection makes these adapters read differently from ordinary Android code and ties them to a wrapper that the rest of the project is moving away from. I want these adapters to reference baselib resources directly, the standard Android way. Rows, labels and bracketed text must look and behave exactly as they do today.

Right now UserPersonAdapter imports com.obvoto.careasy.baselib.AppResources. It reaches every resource through its nested holders. The row layout is AppResources.LayoutRes.car_easy_userperson_item, and the TextView is AppResources.IdRes.tv_userperson. The bracket and comma pieces of the display name are AppResources.StringRes.leftbracket, douhao and rightbracket. Nothing about the behaviour is wrong; the problem is the indirection. The same pattern appears in LocalStationAdapter, RecommandStationAdapter, OrderCarAdapter, OrderUserAdapter and PoiSearchAdapter. I want them all to move together so the module is consistent.

The direct route is to import com.obvoto.careasy.baselib.R and use R.layout, R.id and R.string with the same resource names. PoiSearchAdapter spells the package out in full, so there it becomes com.obvoto.careasy.baselib.R.layout and so on. The alternative would be to keep AppResources as a thin alias. That still leaves two ways to name every resource, so I would rather drop its use here. Whether AppResources itself can be deleted depends on other callers, and that still needs a look across the project.

The logic stays untouched. Inflation still happens when convertView is null, the holder is still tagged, and the name_zhiwei and name_organ branches still skip empty or "null" values when building the bracketed string. The real risk is a name mismatch, where a constant in AppResources maps to a resource under a different name. That would show up as a compile error, or as a wrong ID that returns null from findViewById. I need to confirm that each name used, such as tv_userperson, car_easy_userperson_item, leftbracket, douhao and rightbracket, exists in baselib's resources. A quick check should inflate each row and assert that the holder views are non-null. It should also confirm that the composed text, for example name plus leftbracket plus zhiwei plus douhao plus organ plus rightbracket, matches today's output.